The feedback submission screen has three problems. After pressing cancel, the time field shows a fresh time, but the report later sends an older timestamp. The problem-type flags set by an earlier submission stay at 1 after the user unticks those boxes. A failed upload gives the user no message at all. Reports should carry exactly what the user sees and picks, and a failure should be reported to the user.

Submission takes timeStr from nowTime, not from the text in the time field. The comment says only initViews and the picker message set nowTime. The cancel handler, though, writes GetNowTime.UseTime() straight into the time view. After a cancel the screen shows one time and the report sends a stale one. I'll have cancel assign nowTime first and then display it, so the field and the submitted value stay the same. Reading the text view at submit time would work too, but it would change the contract the comment describes, so I'll keep nowTime as the single source and update the comment to include cancel.

The type flags are only ever raised to 1 when the matching flgN is false, and the submit branch never sets them back to 0. Outside the "select a type" error branch and cancel, a box unticked since the last submit still reports as selected. Assigning each flag both ways from its flgN fixes this. The onFailure callback is empty. I'll show a CustomDialog there, following the existing dialog pattern.

A test should cancel, then submit, and check that the sent time equals the displayed one. It should also submit with a box unticked after an earlier submit, and force a network failure to check that the dialog appears.